When asset copying fails, the activity never allows another copy: every later CopyAssets call silently does nothing until the app restarts. Also, after a normal copy finishes, Unity receives both the "copy over" and the "first copy over" callbacks instead of only the first. A failed copy should allow a retry, and each completion should send only its own callback.

CopyAssets uses mCopyThread as a one-at-a-time guard. It starts a copy only while the field is null, and the field is cleared only in completed(). Both error() callbacks, the one for copy() and the one for copyfirst(), just log the throwable and leave the field set. So a single failure blocks all later copies for the rest of the process, which is what the doc comment already admits. I'll clear mCopyThread in each error() the same way completed() does, and reword the comment to say the field is cleared on completion or failure. Null-checking the thread's liveness inside CopyAssets would be an alternative, but resetting in the callbacks keeps one place of truth. I should check whether these callbacks run on a thread other than the one calling CopyAssets, since the field is shared.

Separately, in the handler switch, case COPYMSGCOMLETE has no break. It falls into COPYMSGCOMLETEFIRST, so Unity gets "android_copyover" and then "android_copyoverfirst". I'll add the break. A test should check that a failed copy lets the next CopyAssets call start a copy, and that each message sends exactly one UnitySendMessage.